When the app-lock check screen puts the user into a timed lockout after failed attempts, it gives no sign of how long the wait is. The user needs a visible countdown of the remaining time while the lockout runs, and nothing shown when there is no lockout.

CallbackDispatcher switches on a callback kind and casts this.target to the fragment that kind belongs to. Case 14, for example, serves lockscreen.LockCodeFragment. No kind serves app.lock.AppLockFragment's countdown yet, so the lockout's remaining seconds never reach its binding. I'll add a new case 15 in the same style. It casts the target to AppLockFragment and reads p1 as an Integer of seconds left. It formats that value as zero-padded minutes and seconds with Locale.US, so digits stay Western whatever the device locale is. The text goes through the app_screen_lock_countdown_fmt string resource so the wording can be translated. Using the existing dispatcher keeps the binding updates in one place instead of wiring a separate listener in the fragment.

There are two edge cases: a null value and a value of zero or less. Both mean no lockout, and both hide binding.countdown using the existing gone value of 8. A positive value sets the text and makes the view visible. The fragment's layout probably needs a countdown view, and the caller needs to emit kind 15. Both still need a look. A test should cover null, 0 and negative values hiding the view, and check that, for example, 75 renders as "01:15" and shows the view.